The generated binding classes, such as CategoryItemBinding, override lifecycle methods with short opaque names like e(), d(), f() and a(), and their comments refer to those names too. This makes the code hard to read and keeps it out of step with the standard data-binding contract. The classes also leave variable setting and field-change handling unimplemented. I want the bindings to read and behave like ordinary data-binding implementations.

Right now each binding class, like CategoryItemBinding, starts its dirty flags (dirtyFlags or mDirtyFlags) at -1 and calls e() at the end of its constructor. e() sets the flags to 0x1 under a lock and then calls f(). d() reports whether any flag bit is set. a() clears the flags. The names don't say what these methods do, and the Javadoc has to explain them in terms of each other. The behaviour matches the usual contract, so I'll rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings and leave the logic alone. That keeps the constructor ordering and the locking exactly as they are.

These classes have no variables and no observed fields. So setVariable can simply return true and onFieldChange can return false. I'm keeping the return values the same across every binding so they stay consistent. The other bindings (NutritionFormBinding, LabelListBinding, CardItemBinding, BarcodeInfoBindingImpl, CheckItemBindingImpl) need the same edit. The base classes' abstract declarations probably need renaming too, and that still needs a look. A test should check that a new binding reports pending bindings and stops reporting them after executeBindings runs.